In the material return screen, the two private helpers that handle return-document events have misleading names. The one called "add" only updates an existing item, while the one called "update" also covers the case where the item is missing. Maintainers should be able to trust the names.

Today `updateReturn` walks `adapter.getMaterialReturns()` with an `isExistReturn` flag. That suggests it handles both an entry that is already in the list and one that is not, which is really an insert-or-update. `addReturn` only calls `adapter.updateItem(mr)`, and its own comment says the empty view is left unchanged. So the names describe the opposite of what each method does, and the next person wiring an event could easily pick the wrong one.

I'll rename rather than move logic. The loop-based method becomes `upsertReturn`, and the adapter-update method takes the freed name `updateReturn`. Behaviour stays exactly the same. The only callers are in `onEvent`: case 110 must call `upsertReturn` and case 111 the new `updateReturn`, so each event code keeps the behaviour it had before. A test should confirm that. Event 110 should still add a missing return and replace an existing one. Event 111 should still go only through the adapter's `updateItem`.